When no audio language is preferred in settings and nothing was saved for a title, a movie or episode starts on whatever audio track the stream puts first. That is often a dub, even though the metadata service already knows the title's original language. A movie matched to the metadata service should instead start in its original language, and a series episode in its series' original language. A saved per-title choice or a preferred audio language should still win over this.

Today restorePlaybackPrefs in the HUD chooses the audio language from the saved playback pref, else the preferred audio language from settings. If both are empty, audio is null and the engine's default track plays. OriginalLanguage already exists, but it takes a metadata key of the form `movie:…` or `tv:…`. The HUD only holds meta.pinKey, which looks like `sourceId:MOVIE:ref` or `sourceId:EPISODE:ref`, so nothing connects the two.

I plan to make OriginalLanguage accept the engine pin key and resolve it inside. It pulls out the source id and ref, looks up the movie or episode id through UserDataKeyDao, and for an episode walks up to its series with SeriesDao. From there it builds the metadata key, finds the match, and reads original_language from the details. Keeping this in one place lets the HUD pass in only a lookup function, player.lookupOriginalLanguage, added as the last fallback after saved and preferred. Doing the resolution in the HUD would drag DAOs into UI code. Any other pin key type, such as a channel, and any unmatched title return null, so those items behave as they do now. The lookup is awaited only when the first two options are empty.

The test gives the provider's movie 201 a metadata match (tmdb 501) whose original language is German. It sets no preferred audio, loads a two-track mkv with pin key "1:MOVIE:201", and waits until the selected audio track is the one labelled "Deutsch". That covers the path from pin key to match to language to track.